The fragments built on BaseFragment2 no longer agree with it or with each other. Some pass no type arguments, some pass them in different orders, and the overrides for the application and the repository have several different names. The project does not compile cleanly. Every screen, including ProfileFragment2, should follow one consistent contract.

ProfileFragment2 extends BaseFragment2 with no type arguments. It overrides provideApplication() and createRepository(), while sibling fragments use getApplication(), getApplicationInstance(), createViewModelFactory() and others. The base class now takes its parameters in the order view model, binding, repository. It expects getApp() for the Application and createPresenter() for the repository. So ProfileFragment2 no longer lines up with it. I'll declare it as BaseFragment2<ProfileViewModel, FragmentProfileComposeBinding, BaseRepository> and rename the two overrides.

The method bodies stay as they are: requireActivity().application, and a RemoteRepository built from ServiceLocator. An odd detail is that the class also pulls a SettingsViewModel through activityViewModels(), separate from the ProfileViewModel type argument. That deserves a look but is out of scope here. The same rename sweep covers AppearanceFragment, the ChangePassword fragments, BlogCategoryFragment, ProductFilterFragment, TermsWebViewFragment and EditProfileFragment. Some of them also narrow their createBinding return type to the concrete binding. I should check whether ProfileFragment2's createBinding and getViewModelClass match the new generics. The main test is a successful build, plus a smoke check that the profile screen still inflates and loads.